The option-selection updater still builds its lists through the project's own collection helpers, `EmptyLists`, `ListFactory` and `ListOps`, while other code such as the observer registry is moving to the standard Kotlin collections runtime. That leaves two ways of doing the same empty-list, list-of, plus, minus and to-list operations. We want this updater to rely on the Kotlin standard library for those operations so the helpers can eventually go. Every selection kind must behave exactly as it does now, including what happens when no list exists yet.

`OptionSelectionUpdater.invoke` switches on `kind`. Kinds 0 and default append the selected option to an existing list and copy the result with `toList`. When the list is null they return a one-element list holding the option. Kind 1 removes the option from an existing list, or returns the shared empty list when the list is null. Kind 2 appends without copying, or returns that same empty list. All of this goes through `ListOps`, `ListFactory` and `EmptyLists.EMPTY`. Those helpers duplicate what the Kotlin standard library already provides, and other files are probably being moved off their own utility classes toward `kotlin.collections.CollectionsKt` in the same way.

I swap each helper for its Kotlin counterpart. `EmptyLists.EMPTY` becomes `EmptyList.INSTANCE`. `ListFactory.listOf` and the `ListOps` calls `plus`, `minus` and `toList` become the matching `CollectionsKt` methods. I keep the control flow, the casts to `Collection` and `Iterable`, and the null-parameter checks as they are. I could add a local wrapper around `CollectionsKt` to limit churn, but that would only bring back the indirection I am trying to remove. Where other classes still use the old helpers, they need a look before the helpers can be deleted.

The edge cases are the null branches. Kinds 0 and default must still produce a list containing the option, not an empty one. Kinds 1 and 2 must still give back an empty list. `EmptyList.INSTANCE` is a singleton, so any caller that checked identity against `EmptyLists.EMPTY` needs checking. Tests should exercise each kind with a null list and with a populated list, and for kind 1 should confirm the option is removed while other entries keep their order.